FotorAlertDialog button callbacks are wired up in several inconsistent ways across the app: setDialogListener with SimpleDialogListener, setAlertListener with AlertListener, setListener with DialogListener, and setOnButtonClickListener. Callers should use one consistent listener API for positive, negative and neutral clicks, so dialog handling is predictable and easier to maintain.

In CollectionActivity the delete-confirmation dialog registers an anonymous FotorAlertDialog.SimpleDialogListener through setDialogListener. Its negative click exits selection mode and logs, its positive click calls deleteSelectedPhotos, and both first call super. Other callers do the same job through other entry points: PermissionHelper and TrailActivity through SimpleDialogListener, SketchDrawActivity through AlertListener, the push-setting fragment by implementing DialogListener with onDialogPositive-style names, and AiChangerFeature through setOnButtonClickListener. I am moving every caller onto setAlertActionListener with FotorAlertDialog.AlertActionListener.

This interface has default methods, since TrailActivity and AiChangerFeature override only onPositiveClick. So there is no base class to call into, and the super calls go away. I need to confirm that the old SimpleDialogListener super methods were no-ops and did nothing more, such as dismissing the dialog. If they did dismiss, the behavior here changes and I would have to dismiss explicitly, as SketchDrawActivity already does.

A test should check two things. Tapping negative exits selection mode without deleting anything. Tapping positive calls deleteSelectedPhotos, and the dialog still closes afterwards.